When the delivery date filter is merged with the picker dates, an unset stored start date (0) always wins the minimum. The filter then starts at epoch instead of the chosen "from" date. An unset start should take the picker's date, just as an unset end already does.

Right now the delivery start date is set to Common.Min of the adpdatefrom picker date and the stored _deliverystartdate. The end date is set to Common.Max of the adpdateto picker date and the stored _deliveryenddate. For the end date, 0 means "not set" and drops out on its own, because Max of the picker value and 0 gives the picker value. The start date works the other way: Min of anything non-negative and 0 is 0. So an unset start silently becomes a real start at time zero, and the user's chosen "from" date is thrown away. The existing comment even talks about stored end 0, but it never covers the start case.

I'll check for _deliverystartdate == 0L first and use the picker date directly in that case. When it isn't 0, I keep the current Min logic. I'm not changing the Max behaviour for the end date.

Tests should cover these cases:
- stored start 0 with picker 1000 gives 1000
- stored 800 with picker 1000 still gives 800
- stored start 0 together with stored end 0 gives both picker dates